Several things go wrong on the Vimeo search screen. A download saved as "720p.mp4" overwrites the same quality from any other video, so files need the video id in their names. Page loads that start twice before finishing leave a stuck, uncancellable progress dialog on screen. Tapped links appear to load twice. Opening a video whose config comes back empty or refused still offers the previous video's qualities, so the user can download the wrong clip. Each video should get its own file, only one loading dialog should show at a time, links should load once, and stale qualities should never appear.

Right now the page client's onPageStarted makes a new ProgressDialog every time and only onPageFinished dismisses it. If two starts arrive before one finish, the first dialog's reference is overwritten and it can never be dismissed, and it cannot be cancelled by the user. shouldOverrideUrlLoading calls view.loadUrl itself and then returns false, which hands the same URL back to the WebView to load again. The config fetch has a worse problem. If parsing fails, the exception goes to the outer catch and the task returns whatever videoItems held from an earlier fetch. So a refused or empty config leaves the last video's qualities ready to download.

The fixes are small. onPageStarted should dismiss any dialog still open before it creates a new one. shouldOverrideUrlLoading should return true, since it already loads the link. The failure path should return null instead of stale items, and the connection should be disconnected once it has been read. I'm not guarding against duplicate starts by reusing one dialog, because dismissing and replacing fits the existing "one dialog per start" pattern and is simplest. The download file name also needs the video id in front of the quality label, for example 76979871_720p.mp4, so two videos no longer share a destination. That naming is probably built in the activity's download code, which I still need to check.

The tests need updating to match. The destination assertion should expect the id-prefixed name. One new test should fire two onPageStarted calls and one onPageFinished, then check that no shown dialog is still showing and that shouldOverrideUrlLoading returns true. The old refused-config test asserted videoItems was null. That is too tied to internal state, so I'll replace it. The new test opens a video with a 720p rendition, then one with no renditions, and checks that the quality list in the dialog has zero entries. It keeps the 404 case checking that the FAB stays visible. The assertNull import then goes unused, and WebViewClient has to be imported.